When an image is edited in the editor's alternate view and saved over the original photo, the saved file loses its GPS location tags. It also seems to end up with a second MediaStore row for the same path. An overwritten photo should keep its location and stay a single gallery entry.

Right now writeImageWithGps calls ImageUtils.saveJpegToFile before anything reads the source. It then asks MediaStoreHelper.copyGpsExifInfo to copy GPS tags from originalFile to loc. When loc is the source path, the file has already been written over by then, so the tags are probably gone and there is nothing left to copy. The method then always calls insertImageIntoMediaStore, which looks like it adds a second row on top of the one the source already has. My plan is to read the source's ExifInterface before the JPEG is written, and to add a copyGpsExifInfo overload that takes tags that are already loaded. I prefer that to saving to a temporary path and renaming, because it is the smaller change. If reading the EXIF throws an IOException, I log it and skip that copy. I skip the insert when editor.alternateView is set, so the source's row remains the file's only row.

The test that saves over the photo should check that TAG_GPS_LATITUDE is still "37/1,30/1,0/1" afterwards. It should also query MediaStore on _data equal to the photo path and expect exactly one row.